Saving a recent search query from the main activity uses a bare magic number for the suggestions mode. That number has to match what the suggestion provider is configured with, so it can silently drift. Both sides should share one definition of the mode.

Right now MainActivity builds a SearchRecentSuggestions with the authority "com.selrotix.tr.search.SuggestionProvider" and a literal 1, then calls saveRecentQuery. A comment explains that 1 means DATABASE_MODE_QUERIES, and that saving fails if the mode differs from the provider's. So correctness hangs on two separate places agreeing on a number. The provider class probably passes its own mode to setupSuggestions, and if anyone changes that, this call breaks with no compile-time warning.

I want one public static constant on SuggestionProvider, which I'll call MODE. The provider passes it to setupSuggestions and MainActivity imports the class and passes it here. That is better than repeating the framework constant in both places, because the pairing stays explicit. The authority string is still a literal and could get the same treatment later. A test should check that saving a query with this mode succeeds against the provider.